The comparator that orders S-57 cell metadata is spelled "Comperator" in its class name, and that misspelling spreads to every cache that imports it. Rename it to the correct "Comparator" spelling so the public API reads correctly and is easier to find. Sorting behaviour must stay exactly the same.

Right now S57CellMetaInfoComperator in dk.sybemex.s57 orders S57CellMetaInfo ascending by level. Each cache's getFilesSorted() builds a new instance of it and sorts its held s57Files list in place. This cache does that, and so do S57DemoChartsCache and S57CatalogFileCache. The only problem is the misspelled name. A plain rename is enough: fix the class declaration and its file, then update each import and each constructor call. I'd rather not keep a deprecated alias, because the class is small and every caller I know of is in the caches, so a clean rename leaves no duplicate behind. Before I finish I should search the project for any other use of the old name, including tests or reflection-style string references, since the build only catches the compiled references.

Behaviour doesn't change. getFilesSorted() still sorts in place and returns the same list. The comparator logic is untouched. A test only has to check that getFilesSorted() still returns entries in ascending level order, and that equal levels compare as 0.